The conversation-history observer is built on base types and a callback method with unclear names (V7.j_2, U7.l_2, h). That makes it hard to read and to pass where a normal one-argument Kotlin function is expected. It should present itself as a standard one-argument function, matching the other callbacks.

Today ConversationListObserver extends V7.j_2 and implements U7.l_2, and its work happens in an override named h. Type 0 handles banner-status strings, and any other type rebuilds the grouped history list. The local unit is typed J7.l_2 and is taken from J7.l_2.a. Nothing about the behaviour is wrong. The problem is that the declared contract is unreadable, and it differs from the sibling callbacks (VoiceResultCallback, DateItemCheck, CollectToListLambda) that are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. So I keep the switch body untouched and change only the supertypes, the method name and the declared type of unit. I am not wrapping the class in an adapter, because that would leave two names for the same thing.

The value stays J7.l_2.a, so I still need to confirm it is assignable to kotlin.Unit. The constructor's super arity should also be checked against Function1. Any caller that still calls h() directly needs a look and a switch to invoke. A test should call invoke with type 0 and with another type and check that each branch behaves as before and returns the unit value.